On the snow-clean flow editing screen for mechanical parts, a failed progress fetch shows the error toast but leaves the loading spinner running indefinitely. Also, if a status request is restarted, the older one finishing can clear the reference to the newer one. The spinner should stop on failure, and only the current status request should clear its own reference.

In the progress task's completion handler, the success branch ends with showProgress2(false), but the failure branch calls showProgress2(true) right before the "进度获取失败！" toast. So after a failed fetch the spinner stays up and the screen looks stuck, because nothing else probably turns it off. The fix is to call showProgress2(false) there too, so both branches hide the indicator. I'd rather not pull it out after the if/else, because the success branch does its own work before hiding the progress and I want to keep that order as it is.

The status task always sets statusTask = null when it finishes. If a newer status task was started and assigned while an older one was still running, the older one finishing would clear the field and lose the reference to the task that is actually running. I guard it with statusTask == this so only the current task clears the field. A test should check that the spinner is hidden after a progress failure, and that a stale status task finishing leaves statusTask unchanged.